Several UI test classes keep their own private copies of the same helpers: walking a view tree to find a control, finding an input by its hint, opening the activity another one just launched, clicking OK in the latest confirm dialog, and a second user who talks to the stub server over its own WebSocket. The copies have drifted, and the group test hand-builds a raw socket. The tests should share one set of these helpers, including a second user who can post to a group, so new journey tests stay short and behave the same way.

Today AppTestBase gives the tests login, waiting, clicking, `root`, `has` and `toast`. Anything beyond that is written again inside each test class. GroupTest has a private `shows` that runs `findViewsWithText` on the decor view and does not check visibility. It also has a class-only `find` and a `next` that reads `getNextStartedActivity`, checks the class name and builds the activity. ChatTest holds a full `Peer` WebSocketListener and a private `confirm` that clicks the positive button and nothing more. WalletTest calls `edit(root, hint)` and `open(from, cls)`, and its imports of ViewGroup, Looper and AlertDialog suggest it carries similar tree-walking and dialog code of its own. I still need to check that before deleting anything.

The copies differ in small ways, and that is what I want to end. ChatTest's `confirm` does not run the main looper after the click, so whatever the positive button posts has not happened yet when the test moves on. GroupTest connects bob by adding "ws?token=" straight onto the http base URL. It then waits for any frame of type "ack", not the ack for the message it sent. I will move each helper into AppTestBase once, with a single behaviour, and delete the local copies.

For the view helpers I start from a predicate-based `find` that searches pre-order, hidden views included. The class-typed `find` and `field` (an EditText whose hint equals the given string) build on it, while `all` walks the tree with its own loop. I add `hasExact` next to `has`. It passes only for a control that is shown and whose text equals the string exactly, because a substring match can pick up a label that merely contains the text. `open` returns the ActivityController so a test can drive the activity's lifecycle later, and `next` is a thin wrapper that returns `.get()`. `confirm` idles the main looper after clicking. A caller that already idles itself loses nothing, and one that forgot no longer depends on timing.

`Peer` becomes a protected static nested class of the base. I keep the ws-scheme rewrite and the 5-second wait for `onOpen`. I add `say(chatType, to, text)` so GroupTest can post into a group with chat type 2, and `say(to, text)` stays as the one-to-one shortcut. `say` still waits for the frame carrying its own `client_msg_id`, polling up to 500 times at 10 ms each. That loop ends quietly if no ack ever arrives, so a test that depends on the message being stored should check that separately. I add `close()` so tests can shut the socket down instead of leaving it open.

The other changes follow from this. ChatTest loses its `Peer`, `confirm` and the imports that only they used. GroupTest loses `shows`, `find` and `next`, uses `has` in their place, and replaces the hand-built socket with `new Peer(server.url(), bob.token)` and `bws.say(2, gid, ...)`, which makes `groupChat` throw Exception. WalletTest switches from `edit` to `field`. Other test classes that carry the same helpers probably need the same cleanup. Any that define a private `confirm`, `find` or `next` will clash with the new protected statics and have to drop them.

No new test is needed for the helpers on their own. The existing journeys should pass unchanged: chat, group and wallet, plus any others still to be moved over. The group case now proves that a second user can post into a group and that the live message reaches the app. Any flow that confirms a dialog and then checks its result right away will show whether the looper idle in `confirm` behaves as expected.